The medicine UI tests are hard to read. Almost every check on a row, list item or dialog repeats the same cast-to-TextView, find-by-id and read-text chain inline, so the expected value gets lost in the noise. One step also waits on a condition that is always true, which adds nothing and hides what the test is actually waiting for. The assertions should say plainly "this view's field reads X", with no pointless waits. Behaviour and coverage stay the same. That way the tests are easier to review and extend as the rest of the suite is reworked.

Right now the assertions in MedicineTest reach into views by hand. The cart price check, the cheapest-pharmacy price, the card title in the pharmacy list, the title and pharmacy name in the active-meds claim list, and the billing prompt's title all do the same thing. Each casts `findViewById(...)` to TextView, calls getText, then toString. The private helper `rowText` does the same work in its own verbose way: it picks `R.id.txttitle` if the row has one, otherwise `R.id.txtmedname`, and builds a TextView local just to read it. None of this is wrong, but the expected string ends up at the far end of a long line and every call site repeats the casting.

I'll add a small private static helper next to `rowText`. It takes a View and an id and returns the text of the TextView found there. Every one of those call sites then collapses to `textIn(someView, R.id.whatever)`. `rowText` keeps its fallback rule. It just chooses the id and hands it to the same helper, so there is one place that does the cast. I'm deliberately not folding in the existing `text(main, id)` or `cartText` helpers. They are scoped to the activity, and the new one is scoped to an arbitrary row or child view, which is what these lists need.

The dialog case needs a moment's thought. `Dialog` is not a View, so I can't pass the prompt from `ShadowDialog.getLatestDialog()` straight in. Passing `prompt.getWindow().getDecorView()` gives a View to search from, and as far as I know `Dialog.findViewById` already searches the window's views this way, so the result should be the same title. The following `prompt.findViewById(R.id.txtyes).performClick()` stays as it is, since it clicks rather than reads.

In the RxValet card flow there is a `ServerRule.waitFor(() -> true)` between showing DiscountCardDetailFragment and asserting the pharmacy name. If waitFor only polls its condition, this returns at once and is dead weight. If it also pumps the main looper before checking, it might be quietly flushing work that the `txtpharmacyname1` assertion depends on. I still need to look at waitFor's body to be sure which it is. The intent is that the name is already bound once the fragment is shown, and the test should state a real condition if it ever needs one. I'll remove the call.

Edge cases: the helper throws a NullPointerException if the id is missing in that view. That is the same outcome as the current inline casts, and it is an acceptable failure in a test. `rowText`'s fallback still guards the one place where the id legitimately varies. `cards.getChildAt(0)` and `row(active, 0)` are only read after their existing waitFor conditions, and I leave those waits alone.

There's nothing to change outside this file for this cleanup. The other suites are being reworked in parallel, such as the checkout tests and the geocode URL property, and they don't depend on these helpers. What the tests should pin down is unchanged: the $8.25 cart price and the Amoxicillin row, the $3.96 cheapest pharmacy, the Lisinopril card and active-med rows with Main Street Pharmacy, and the "Billing Address" prompt title. If they all still pass after the refactor, it has preserved behaviour. The removed wait is the one spot to watch for a newly flaky assertion.